If the user leaves the reward tone screen while a remote command is still pending, a 422 reply arrives after the fragment has been detached. The app then tries to build an alert dialog with no host activity and can crash. The late reply should close the progress dialog quietly instead.

The callback in PetCamRewardTone casts the result to GPRSSendCommandResponse and dismisses progressDialog. On status 422 it then builds an AlertDialog.Builder and a LinearLayout from getActivity(). The reply comes back asynchronously. If the fragment has been detached by then, getActivity() returns null, and building the dialog on that fails. The warning tone screen has the same pattern and gets the same fix.

The smallest fix is to require getActivity() != null alongside the 422 check. The progress dialog is still dismissed before the check, so every outcome clears it, and other statuses behave as before. I won't try to hold the activity reference past detach, because showing a dialog on a screen the user has left makes no sense. A test should deliver a 422 response after the fragment is detached and confirm no crash and no dialog. With the fragment attached, 422 should still show the camera-named message.